In HiCarMediaTest, only afterTheAgreementTheCarTabListsEachChannelOnce clears the loaded channels before the media starts. Every other test that goes through the agreed-media start can inherit channels left by an earlier test, depending on run order. Each media start should begin with no channels loaded, so the tests do not depend on order.

Today afterTheAgreementTheCarTabListsEachChannelOnce clears AppStateManager.getInstance().showingCatalogs itself, then calls agreedMedia(). Any other test that calls agreedMedia() starts from whatever channels a previous test left in that singleton. The cause is shared static state with cleanup in only one test. The tests that call agreedMedia() probably assume a fresh start, so their results can change with execution order.

I could add the clear to every caller, or put it in a @Before method. But agreedMedia() is the helper that models "a new start", so clearing there keeps the reset tied to the media start and covers every caller, including future ones. It also avoids touching tests that never start the media. I then drop the now-redundant clear from the one test. It still needs a look whether any caller sets up catalogs before calling agreedMedia() and expects them to survive, because the clear now wipes them. The existing assertions that each channel is listed once should stay stable in any run order.